When no Facebook fanpage or YouTube URL is configured, tapping the matching menu entry still launches a view intent with no data. Nothing useful opens, and the behaviour depends on the device. In that case these menu actions should do nothing at all.

In MenuUtil, the Facebook handler reads the fanpage link, and the YouTube handler reads ytbUrl. If a link is present, the handler parses it into a Uri and logs it. If it is missing, the handler only logs "fb-link null" or "ytb-link null". It then builds an ACTION_VIEW intent with that null Uri and calls mContext.startActivity anyway. The comment even admits the intent goes out with null data. A view intent with no data either gets no activity to resolve it or shows an odd chooser, so the fix is to stop before building the intent.

I'll keep the existing log line in the else branch and return right after it. I'm not adding a toast or a fallback URL, because there is no page to open. Each handler then starts an activity only when its Uri was actually parsed. A test should check that no activity is started when the link is null, and that a configured link still starts ACTION_VIEW with that Uri. The other menu handlers probably deserve the same null check, but that still needs a look.